The list item holder's `bind` no longer compiles against the current `ViewStateHandler`, settings content and `ImageLoader2` APIs. It still calls accessor methods and `...Value` properties that the other classes no longer expose in that form. The holder needs to use the current API so the list items keep rendering their view, title, subtitle, description, thumbnail and image.

Right now `bind` reads `state.getSettings()`, treats `isDisposed` as a property, and reads `viewValue`, `labelValue`, `subtitleValue`, `urlValue`, `descriptionValue` and `imageValue` on the content object. It also reaches the loader through `ImageLoader2.instance`. The surrounding classes have probably changed shape. The handler now exposes a `settings` property and an `isDisposed()` function, the content has plain `view`, `label`, `subtitle`, `url`, `description` and `image` properties, and the loader is obtained via `getInstance()`. I could add compatibility aliases on those classes, but that would leave two names for the same thing. Updating the call sites here keeps things consistent.

The behaviour should not change. When the state is disposed, the footer is still hidden. The content view is still detached from any old parent before it is added. The title still gets the label, the subtitle the subtitle, and the description view the url. The thumb still loads from the description. The image is still shown only when it is non-null and not recycled. Other holders or callers that use the old names probably need the same update, so I'll search the project for them. A test should bind a populated state and check that each view gets the right field. It should also check that a disposed state hides the footer and that a recycled bitmap is skipped.